The exchange center screen no longer builds. Its rules link reads a cached-config getter under a name that no longer exists, and its refresh setup uses named arguments that no longer match. The screen needs to compile again, with both features still working.

Today the toolbar's right-title click reads `getExchangeRuleUrl()` from `ManagerRegistry.getCachedG(self())`, puts the result into a Bundle as "params_url" and opens it through `RouterHelper.openUrl`. The refresh and load-more setup passes `isEnableRefresh = true, isEnableLoadMore = true`. Both names break now. The cached config exposes its members under different names elsewhere too: the coupon rule is `getCouponUseRule`, the sell tip is `getSellTips`, the bgm tip is `getReadPlanBgmTip`. So the exchange rule is probably `getExchangeRule()`, and the helper's parameters are probably `enableRefresh` and `enableLoadMore`. I still need to check both signatures.

The fix is to rename the call sites to match the current API. Keeping the old names through alias methods would only prolong the mismatch that the sibling screens are already dropping. Behaviour should stay as it is: the same URL is opened, both refresh and load-more stay enabled, and load-more still calls `presenter.loadMoreRecords()`. A check should confirm that the rules link opens the URL from the cached config, and that pull-to-refresh and load-more both still fire.